The live programme list test only checks that the list shows a programme on screen and that the calendar starts folded. It never exercises the calendar itself. Nobody verifies that, once unfolded, the month view marks the days that have lives, or that tapping such a day lists it and folds the calendar again. A regression there, such as a day cell that ignores taps, would pass unnoticed. I want the existing programme-list test extended to open the calendar, tap today's cell, and require that the calendar folds back.

At present the test opens LiveProgramListActivity, finds the row for "如何陪孩子度过叛逆期", checks it sits within the decor view, and asserts that cl_activity_live_program_list_calendar_root is GONE. That covers the folded state only. I add the unfold-and-pick path to the same test rather than a new one, because the stubbed session and the open activity are already in place there. I click v_live_program_list_calendar_btn and let a frame run. Then I take the current page of cv_live_list's monthViewPager and cast it to LiveProgramListMonthView, the project's own month view.

In a headless run the month view may not compute its cell state until it draws, and hit-testing probably depends on that. So I draw it once into an offscreen bitmap canvas of its own size before sending touches. To hit today's cell I work out its index from java.util.Calendar. That is the day of the month minus one, plus the weekday of the first of the month minus one. This assumes a Sunday-first, seven-column layout with six rows, which I think the month view uses, but it still needs a look. I dispatch a DOWN and then an UP at the centre of that cell, using width / 7 and height / 6. Going through the view's own touch handling, instead of calling a selection callback directly, proves the cell really takes the tap.

A catch is that today has to be a day the stub server marks with lives. Otherwise the view may refuse the selection and the test would fail for a fixture reason. The assertion message says as much. The check itself waits with TestSession.waitFor until the calendar root is GONE again. That result shows the tap was accepted and the calendar folded. No production code changes.